When you tap a field in the course release form, the edit dialog opens. The soft keyboard is supposed to come up on its text box shortly afterwards, but it does not. The keyboard should appear on the dialog's field reliably so the user can type right away. The profile edit dialog has the same problem and needs the same fix.

Right now the edit dialog is shown, and then a java.util.Timer schedules a TimerTask that calls showKeyboard() after 200ms. TimerTask.run executes on the Timer's own background thread. showKeyboard requests focus on et_dialog and asks for the soft input, which means it touches views off the main thread. Android does not allow that, so the keyboard either fails to appear or the call misbehaves. I keep the 200ms delay, since it gives the dialog time to show first. Inside the task I wrap showKeyboard in runOnUiThread, which the activity already provides. Replacing the Timer with a Handler postDelayed would also work, but I want to keep the change small and match the other dialog. I'll update the comment so it explains why the UI thread is needed.

UserInfoActivity has the same Timer pattern, so it gets the same wrap. A test should open the dialog in touch mode, let the main looper run until the InputMethodManager reports the soft input as visible, and then go on filling the form.